The flow collectors each check for cancellation through a separate coroutine helper class, when that check should come from the shared `y8` utility used elsewhere. All collectors, including the after-sign-up promo collector, should call the same helper while keeping their current behaviour.

Right now `AfterSignUpCollector.emit` calls `CoroutineUtils.ensureActive` on the continuation's context before doing anything else. If the collecting coroutine is already cancelled, it throws there. That happens before the `Unit` cast and before `PromoRoute` is used, so no promo navigation starts after cancellation. The same call appears in the toggle, home-event, navigate, NPS, auth, state and other collectors. I am switching all of them together to the shared `h0_2` class and its `U` method. The names are unclear, but that class is where the helper now lives. Mixing the two helpers would leave two places to maintain. Whether `CoroutineUtils` can then go still needs a look for remaining callers.

The only thing that matters here is that behaviour stays the same. `h0_2.U` must throw on a cancelled context exactly as before, and it must run before the cast. A non-`Unit` emission should still fail with `ClassCastException`, and only once the context check has passed. A test should emit into a cancelled context and assert that a `CancellationException` is thrown and the promo route is not opened. With an active context, an emission should navigate as usual.